ResetFormAction, like many small callback classes in the app, is typed against opaque names (yf.a_2, g1.j2_2, lf.a0_2). That makes it hard to read or check against the Compose and Kotlin APIs it really uses. Its types should be expressed as the real library types, with behaviour unchanged.

Today ResetFormAction implements yf.a_2. It holds two g1.j2_2 fields, mode and text. Its invoke sets mode to PriceFormatter.AMOUNT, sets text to an empty string, and returns lf.a0_2.a. From how they are used, these names act as a no-argument function, a mutable state holder with setValue, and the unit singleton. So they probably correspond to Function0, MutableState and Unit.INSTANCE.

I'll type the class, fields and constructor against those library types and return Unit.INSTANCE. The invoke logic stays identical. The same substitution is going on across sibling action classes, so I keep the style consistent with them rather than adding wrappers or aliases. Callers that construct ResetFormAction with j2_2 values still need a look, because they must now pass MutableState. A test should confirm that invoking the action leaves mode at AMOUNT and text empty, and that it returns Unit.